The mock SecurPass settings screen's binding does not match its layout. Seven of the enrolment status toggles (unknown, no enrolment, tied device, tied top device, enrolment in process, blocked, temporarily blocked) are plain SwitchCompat views in the layout. The binding still types them as SafeSwitch. Depending on how the two classes relate, this can make binding the screen fail at runtime with a cast error. It also leaves the activity coded against the wrong widget type. The binding should expose these seven toggles with the type the layout actually declares. All other fields should stay as they are.

Today `MockSecurPassSettingsActivityBinding` holds every toggle on the screen as a `SafeSwitch`. That covers the three top switches (`eligibleSwitch`, `hasCardSwitch`, `hasPhoneNumberSwitch`), the status options that live in `radioGroup` (`radioBtnUnknown` through `radioBtnUndefined`), and `usageSwitch`. The `bind` method looks each one up with `ViewBindings.findChildViewById` and assigns it to a local typed `SafeSwitch`. If the lookup returns null, it breaks out to the `missingId` handling. That assignment is where the type matters. `findChildViewById` is generic, so the cast happens implicitly at the point of assignment.

The problem is that seven of those status options are now `SwitchCompat` in the layout, not `SafeSwitch`. The seven are `radioBtnUnknown`, `radioBtnNoEnrolment`, `radioBtnTiedDevice`, `radioBtnTiedTopDevice`, `radioBtnEnrolmentInProcess`, `radioBtnBlocked` and `radioBtnTempBlocked`. If `SafeSwitch` is a subclass of `SwitchCompat`, which is probably the case, then a plain `SwitchCompat` instance cannot be cast to it. Binding the activity would then throw before the screen appears. Even if it did not throw, the declared type would promise behaviour these views do not have. The binding has to say what the layout says.

The fix is to retype those seven fields, the matching constructor parameters and the locals in `bind` to `SwitchCompat`, and to import `androidx.appcompat.widget.SwitchCompat`. I do not want to widen everything to a common base such as `CompoundButton` or `View`. That would lose the precise type callers can rely on, and it would hide the fact that the layout is the source of truth. I also do not want to switch the layout back to `SafeSwitch`. The layout change is the intended direction. The same move away from specialised widgets is happening in sibling bindings: `ReportBugSendActivityBinding` takes `SwitchCompat` for `reportBugCheckBox`, and other screens drop cancellable edit-text widgets in favour of `TextView` or `EditText`.

I have to be careful about what stays. `radioBtnUndefined` remains a `SafeSwitch`, as do `eligibleSwitch`, `hasCardSwitch`, `hasPhoneNumberSwitch` and `usageSwitch`. The `SafeSwitch` import therefore has to remain. It looks odd for one status option in the same group to keep a different type from the other seven. I should confirm against the layout that `radioBtnUndefined` really is still declared as `SafeSwitch` rather than assume it. The order of constructor parameters must not change, because `bind` calls the private constructor positionally. Only the types change. The null checks and the `missingId` path stay exactly as they are.

Beyond this class, the activity or any helper that reads these seven fields needs a look. Any call to a `SafeSwitch`-specific method on them will stop compiling. Such a call might be a guarded checked-change listener or a silent `setChecked` variant. It would have to be replaced with the standard `SwitchCompat` API, with any guarding against feedback loops done by hand. Code that only uses `isChecked`, `setChecked` or `setOnCheckedChangeListener` should compile unchanged. Shared code that expects a list of `SafeSwitch` for the whole group would also need adjusting, probably to `CompoundButton`.

A test should inflate the layout and call `bind`. It should confirm that binding succeeds without a cast error, and that each of the seven fields is an instance of `SwitchCompat`. It should also confirm that `radioBtnUndefined` and the other untouched switches still come back as `SafeSwitch`. A second check should toggle one of the retyped options and verify that the activity still reacts to the change. That proves the listener wiring survived the type change.